In the HK Stock Connect declaration and query pages, the field holding the KeyboardManager is named `inputManager2`. That name says nothing about what the field is, and it suggests a second input manager exists. Readers should be able to see at a glance that the field is the custom soft-keyboard manager, and all four pages should name it the same way.

BehavDeclarePage looks up a KeyboardManager from the ServiceLocator when the page is constructed and keeps it in `inputManager2`. The page uses it in two places. In `initSoftware` it calls `bindKeyboard` to chain the trade number, behaviour code and amount fields to number and amount keyboards. After clearing the data it calls `hideCurrentKeyboard`. VoteDeclarePage, VoteInfoQueryPage and BehavInfoQueryPage have the same field with the same misleading name. The "2" hints at an older or parallel Android InputMethodManager, and that is not what the object is. I'll rename the field to `keyboardManager`, which matches its type.

This is a pure rename of a private val. Behaviour does not change: the lookup, the keyboard classes, the focus-chaining targets and the order of calls all stay as they are. Because the field is private, the rename touches only its declaration and uses inside each page. I'll update all four pages together so the naming stays consistent. A comment in VoteInfoQueryPage still calls the field "the input manager", so that wording probably deserves a look. No new test is needed. The key check is that every page still compiles and that keyboards still bind and hide as before.